The request-building method in RequestFactory builds a hardcoded JSON string, with placeholder client id and password, a fixed date, device and publication id, that nothing uses. It clutters the method and misleads readers about what is actually sent. It should go, with the real request left unchanged.

The method first fills a JSON object inside a try/catch that swallows JSONException by printing the stack trace. After that it assigns a local String str holding a hand-written JSON literal: clientid and password placeholders, a fromDate, fromdevice, publicationid and an empty issues array. It then builds a BaseJsonObjectRequest<AllPaperData> as a POST to url.toString(). Nothing in the visible construction reads str. It is probably a debugging leftover, a sample payload someone pasted in while testing the endpoint.

The fix is to delete the local outright. Commenting it out or moving it to a constant would keep misleading values in the source. The request's method and URL stay as they are. I still need to check that no later argument to the BaseJsonObjectRequest constructor references str, since only its first arguments are in view. If str were used there, the build would fail, which catches it. Behaviour otherwise does not change, so a check that the POST body still comes from the built JSON object is enough.